On a first start the loading screen's splash area stays empty, so the app never moves on through its first-run pages: the splash, the swipe-through guide and the gender choice, before the main screen. Users should see that full sequence, because the gender pick sets their channel list.

LoadingActivity builds contentView, calls setContentView and stops there. Nothing is ever put into the frl_loading_splash container, so the splash part of the flow has nothing to drive it. Since the activity extends BaseFragmentActivity, I will add a splash fragment into that container through getSupportFragmentManager right after setContentView, when the container exists. I prefer a fragment over packing the splash, guide and gender logic into LoadingActivity, which already handles the ad and click setup. One thing to check: if the activity is recreated, the transaction runs again and probably stacks a second fragment, so a guard on savedInstanceState may be needed.

The fragment flow affects other places. ChannelCache.saveChannelList should stop setting changed, because the main screen is not up yet when the gender page saves. CacheManager.DiskCache.getFile has to accept a null context from a fragment that has already detached, and use TandyApplication's cache dir instead. A Robolectric driver run should do a real first start: wait out the splash, swipe past the last guide page, pick rdo_female, confirm with btn_gender_select, and then reach MainActivity.